The MainActivity test suite needs tidying. One test only checks that an empty table produces an empty list, which other coverage probably already handles. A null check uses a generic equality assertion where a dedicated null assertion reads better. The broadcast reload test keeps a record reference just to delete a single row by id, and never checks that the list empties out completely after a reload. The goal is a clearer, more focused suite that pins down the full-clear case.

Right now `showsAnEmptyListForAnEmptyTable` launches with nothing stored and asserts the adapter's item count is 0. That is a thin check, and I'm dropping it. The empty-list behaviour gets a more meaningful check inside `broadcastsReloadTheList`, where the list must go from populated to empty in response to a broadcast. The delete test compares `getRecord` against null with `assertEquals(null, ...)`. Switching to `assertNull` states the intent directly and gives a clearer failure message, so I need to import it statically.

In `broadcastsReloadTheList`, the first stored record is kept only so one row can be removed by id, leaving the newly added one. I'd rather exercise the harder case: wipe the table with `removeAllRecords(true)`, send `RECORDING_DELETED_BROADCAST`, settle, and assert the list has zero children. That covers reloading into an empty state, which the dropped test only approximated without any broadcast. Once nothing refers to the first record, its local variable goes away, but the store call stays so the list still starts with two rows after the add broadcast. I should confirm that `removeAllRecords(true)` clears every row in the test database and that its boolean argument doesn't skip anything. Single-row deletion is still covered by the delete-action test, so nothing is lost there.